The SQLite and SQLCipher database helpers have readability problems. They throw database exceptions with bare numeric codes such as 2000, 2006 and 2007. They declare helpers as the interface type and then cast back to the concrete class at every use. They also carry local variable names that are awkward or misleading. This makes the code harder to read, to search and to maintain, and raises the chance that error codes drift between call sites. The wanted outcome is cleaner code with named error codes and clear types and names. Behaviour, including the codes callers receive, must stay exactly the same.

In the Android helper, the factory stores the new SQLiteAndroidDatabaseHelper in a variable typed as ISQLiteDatabaseHelper. It then casts that variable back to SQLiteAndroidDatabaseHelper twice, once to call setWriteAheadLoggingEnabled(false) on emulators at API 28 and above, and once to call getWritableDatabase. The object is always the concrete class, so the casts only add noise. Typing the local as the concrete class removes them. The value can still be returned where the interface is expected, because the class implements ISQLiteDatabaseHelper. The cipher helper has the same pattern in createDBConnection with setDatabaseWithDBEncryption, so I fix it the same way there.

The error codes are the more important part. The table-lookup failure throws KNYDatabaseException with 2000. The cipher helper uses 2000 for an initialization failure, 2006 for a failed open or create, and 2007 for a failed library load. I want these to use the named constants in KNYDatabaseErrorCodes: EC_DB_GENERIC_ERROR, EC_DB_SQLCIPHER_FAILED_TO_OPEN_OR_CREATE_DATABASE and EC_DB_SQLCIPHER_FAILED_TO_LOAD_LIBS. This only works if those constants hold exactly 2000, 2006 and 2007, because callers may compare against the raw numbers. I still need to check their values, and add them if they are missing, before swapping them in. The nearby comment about code 2000 can stay, since the number still describes the behaviour.

The renames are small. localNumOfQueries in the batch-execute loop becomes queryCount. In copySQLCipherFIPSSharedFiles, SDKPaymentsUtilConstant_Backslash actually holds File.separator, which is "/" on Android, so I rename it to separator. Its comment then no longer needs to explain the misleading name. Every use of that variable later in the method has to be renamed too, or the method will not compile. I am deliberately not touching the transaction handling, the loop logic or the cache-size call.

Nothing here should change behaviour, so the test is mostly a regression check. It should confirm that the lookup failure still carries code 2000. It should confirm that the cipher open and library-load failures still carry 2006 and 2007. It should also confirm that the factory still disables write-ahead logging on matching emulator builds and returns a helper that already holds an open writable database.